The sysadmin scan-login QR URL is built in two places: the login controller's QR image endpoint and the manager home page. Each place copies the same string substitution. I want a single source for that URL so the QR image and the page's login link cannot drift apart.

Today LoginController reads BaseSettingUtils.getSysadminLoginQrcodeConfig(). When that value is non-blank and the scan entity's client_type is 5, it replaces "$qrcode$" with the code plus "&scan_type=syslogin" and strips "qrcode_config=". ManagerController performs the same two replacements on the loginkey to produce loginUrl. The two copies currently agree, but a later change to the format would need to land in both. If only one were updated, the QR a user scans would not match what the page generated.

I'll add a static helper in BaseSettingUtils that takes the code and returns the built URL, and have both controllers call it. In LoginController I keep the blank check and the client_type 5 guard in the caller. Otherwise the text stays the "/emp/passport/scanlogin/doscan?code=" path. The helper assumes the config is non-null, and ManagerController's surrounding guard probably covers that, but it still needs a look. A test should check that both paths produce identical output for the same code.